When the signing contact list is swapped for a new one, the checkboxes the user ticked stay at the same row positions, so they now mark whichever contacts sit at those rows. Replacing the list should start with nothing selected, so that no one is signed by mistake.

Right now `mSelecteds` maps list positions to a Boolean, and a missing key means unchecked. `setContactList` swaps `mContactBeans` and only calls `notifyDataSetChanged`, so the old position keys survive and get applied to different beans. I could key the map by contact instead, but I'm not sure `ContactBean` has a stable identity to key on, and remapping old selections onto a new list is more than this needs. Clearing on replace matches what a user expects from a fresh list. I'll have `setContactList` call the existing `cleanSelectedItems`, and I'll update the field comment to say keys are cleared on replacement.

I still need to check that `cleanSelectedItems` empties the map and also triggers `notifyDataSetChanged`. If it doesn't, rows won't redraw after the swap. Passing the same list again now also drops any selection. Any caller that refreshes through `setContactList` and expects ticks to persist needs a look. A test should tick a row, replace the list, and assert that no position reads as checked.